The logout failure toast in LogoutFailureRunnable looks up its message by a raw numeric resource ID. The ID means nothing to a reader and silently breaks whenever resources are regenerated. It should refer to the named failure-message string instead, matching the cleanup underway across the login and account screens.

Right now run() shows a short toast whose text comes from activity.getString(2131165299). It then dismisses the progress dialog from OptionListActivity and leaves the screen open. The literal is a generated R value baked into the source. If the resource table shifts, the toast could show the wrong string, or lookup could fail, and nothing at compile time would flag it. The sibling LogoutSuccessRunnable has the same problem with its own literal, and the layout and click-listener classes use literals for layouts, view IDs and strings.

I will import cn.ralrotra.client3246801.R and use R.string.logout_failed. This is better than a local constant, because the compiler then checks that the resource exists. Behaviour stays the same: the same activity, LENGTH_SHORT, and dialog dismissal. I still need to confirm that a logout_failed entry exists in the string resources and carries the intended failure text. A test should check that a failed logout shows that message and keeps the activity open.